The endless-table section constructors are cluttered with redundant `(int)` casts on integer literals and on `Integer.MAX_VALUE`, for example when RowCount, MinRows and MaxRows are given their defaults. The casts add noise to code people read and review often. They should go, so the defaults read plainly, with values and behaviour unchanged.

In this constructor, subNode[0] through subNode[2] build the RowCount, MinRows and MaxRows attributes. They pass `(int)1`, `(int)1` and `(int)(Integer.MAX_VALUE)` as initial values. Each operand is already an int, either a literal or the `int` constant `Integer.MAX_VALUE`, so the cast is an identity conversion. Dropping it cannot change which `Attr` or `AttrRowCount` overload is selected or what value is stored. RowCount still starts at 1, and MaxRows still defaults to Integer.MAX_VALUE, as the nearby comments say.

I keep the attribute numbers 113, 114 and 115 exactly as they are. Other sections' comments say attribute numbers must match attr indices wired up in buildRef, so renumbering is out of scope. The same cleanup applies to sibling endless and page classes, in constructors, `setExpr`, `setDecimals` and `AttrRefWithIndex` arguments, so they stay consistent. A test only needs to confirm that a freshly built table still shows one row, with MinRows 1 and MaxRows Integer.MAX_VALUE.